The CompositionSyncMaterialPresenter no longer compiles against the shared data and utility layer. Repositories are now reached as singletons through an `instance` property, not through a `getInstance()` call. NetworkUtils is called directly rather than through an instance. The response success check is now a method call. The presenter needs to follow these conventions so the composition sync material screen builds and keeps working: loading composition info, paging the list, and posting question logs.

The presenter now reaches ResultRepository and CompositionRepository through `getInstance()`. It checks connectivity with `NetworkUtils.instance.isNetworkAvailable`, and it reads `response.isSuccess` as a property. Other presenters and view models are moving in the same direction. WordExercisePresenter, ArithmeticAnswerPresenter and QuestionFeedbackVM switch to `ResultRepository.instance`, `CourseRepository.instance`, a static-style `NetworkUtils.isNetworkAvailable`, and `isSuccess()` as a function. From that I infer the shared layer has changed these accessors, which would leave this file failing to compile.

The fix is to rewrite each call site to the new form and change nothing else. Both `requestCompositions` and `requestSyncCompositionList` get the new repository access and `isSuccess()`. The log posting keeps its `view as CompositionSyncMaterialActivity` cast, its `it.toInt()` argument and its empty callbacks. The offline branch still calls `showNetworkUnavailable` and returns before `showContentLoading`. I could wrap the old accessors in local helpers, but that would fight the project-wide move, so I update the calls directly. I also need to look at whether `response.value` and `exception` became nullable in the result type. The view model now reads `it.exception?.msg`, so the parts of this file I'm not touching may need a null-safe access as well.

Behaviour should stay the same. A test should pin down three things. When offline, only the unavailable state is shown and no request is made. A successful info response fills the list. A successful list response adds the section header only before the first page.